The note and memo tests that tap the "insert image" button are unreliable. The image picker ignores a tap that comes within 600 ms of its previous one, and that last-click time survives from one test to the next. Depending on test order, the tap can be silently dropped and the picker never opens. Each image-insert tap in these tests should always reach the picker, whatever ran before.

Today, just before tapping iv_action_insert_image, each test moves the Robolectric clock forward with ShadowSystemClock.advanceBy by one second. The aim is to get past the picker's double-tap guard in DoubleUtils. That guard compares the current time with a static lastClickTime, and a static keeps its value across tests in the same process. So advancing the clock only helps if the stored time is at least 600 ms earlier than the advanced clock. If an earlier test left a lastClickTime that is later than this test's clock, possibly because the clock is reset between tests, one extra second may not be enough and the click is dropped.

Rather than guessing how far to move the clock, I'll set the stored value directly. Through reflection on DoubleUtils.lastClickTime, I set it to SystemClock.elapsedRealtime() minus 1000, which is always outside the 600 ms window, no matter what earlier tests did. It relies on the private field name, which is fragile if the library changes, but it is simple. The clock advance is then no longer needed, so ShadowSystemClock and Duration can go where nothing else uses them. NoteTest still imports Duration, and that import probably needs a check for other uses. The same fix applies in MemoTest's pickImage helper. A test should show that the insert-image tap opens the picker even when it runs after another test that tapped it.